The session states that carry timing data use field names that mislead readers. On DeepSession, `maxDurationSeconds` reads as a hard ceiling on the session. In free time it actually holds the first reminder offset, and elapsed time runs past it. On DopamineDecay, `intensity` sounds like a visual brightness value, but it is really how far the decay has progressed. I want these fields named for what they mean: the total time allotted to the session and the decay ratio. Clearer names will stop UI and reminder code from misreading them.

Today SessionStateMachine builds SessionState.DeepSession with a field called maxDurationSeconds. In the free-time branch it is set to firstReminder. The comment there says that with first=600 and repeat=300, seconds 0–599 are Stage1, 600–899 are Stage3 and 900 onward is Stage4, while the field stays at the first reminder value. So elapsedSeconds routinely goes past the "max", and the name says the opposite. In the work paths it is set to workMilestones.stage5Seconds, which is closer to "budget" than "maximum", since elapsed time continues into DopamineDecay after it. DopamineDecay carries intensity, which is always written as 1.0f, and a Chinese comment says the decay state stays at that maximum.

The root issue is naming, not behaviour. One option is to leave the names and add doc comments. That still leaves every call site reading maxDurationSeconds as a cap. Another option is to split DeepSession per mode. That is a larger change than the confusion warrants. I'll rename the fields to totalAllocatedSeconds and decayRatio. The values assigned stay exactly as they are: firstReminder, workMilestones.stage5Seconds, first, and 1.0f.

Inside this class the assignments to update are these. First, the free-time early return. Second, the work-mode DeepSession construction in the tick path. Third, the two DopamineDecay constructions, one on transition into Stage5_DopamineDecay and one while already decaying. Fourth, the Exempted recovery path. Fifth, the recalculation block around line 330 that chooses between DopamineDecay and DeepSession. Sixth, the DeepSession built with first at the end. The comment above the free-time branch and the Chinese comment in the DopamineDecay branch both name the old fields, so they need rewording as well. The state.copy(...) call for DeepSession only passes stage as far as I can tell, so it probably needs no edit, but I'll confirm.

Outside this file, the SessionState sealed class definitions must be renamed together with this change. Any UI, overlay, or notification code that reads these properties must change too. I still need to search for usages of maxDurationSeconds and intensity on these states. intensity in particular is a generic word, so I should check it isn't also used for unrelated glow values before doing a blind rename. Serialization or persistence of session state, if any, needs a look too, because a renamed property could break stored data.

Tests should pin down that the values are unchanged under the new names. In free time, totalAllocatedSeconds equals firstReminder at elapsed 0, 600 and 900, with stages Stage1_Clean, Stage3_WarningWarm and Stage4_AlertOrange respectively. In work mode, it equals workMilestones.stage5Seconds. Once Stage5_DopamineDecay is reached, the state is DopamineDecay with decayRatio 1.0f, and it stays so on later ticks.